The word list adapter's scroll-to-load code calls RecyclerView and LinearLayoutManager members by unclear one- and two-letter names, and it signals its load listener through onStart. This is hard to read and breaks against the standard support-library API. It should use the readable API, and the listener callback should match what TopWordsActivity now implements.

Today the constructor casts the layout manager and registers a scroll listener through an unclear method `a`. In onScrolled it fills lastVisible from `F()` and firstVisible from `n()`. When lastVisible <= firstVisible + threshold, it calls loadListener.onStart() if a listener exists, then sets loadTriggered. The readable equivalents are addOnScrollListener, getItemCount for the total and findLastVisibleItemPosition for the last shown row. The callers are moving to a renamed Listener (onCompleted) and setLoadListener, so the callback I invoke here has to be onCompleted or this adapter will not compile. I keep the field names lastVisible and firstVisible for now, even though they no longer describe their contents, because other code probably reads them and renaming them is a separate step.

The comment about the callback firing many times has to name onCompleted as well. A test should check that once scrolling reaches within threshold of the end, onCompleted runs and loadTriggered becomes true. It should also check that a null loadListener only sets the flag.